In the availability screen, the month title can show the wrong month when the loaded calendar is in a different time zone than the device. Also, when a load fails with an error message, the pull-to-refresh spinner keeps spinning behind the error dialog. The title should match the month being loaded, and the spinner should stop on error.

When a month starts loading, the code turns on swipeRefresh, then formats calendar.time with monthFormat to build monthTitle. The comment assumes the title is right as long as calendar is anywhere inside the month. That only holds if monthFormat uses the same time zone as calendar. If calendar sits near a month boundary in a zone other than the formatter's (probably the device default), the formatted month can slip by one. Setting monthFormat.timeZone to calendar.timeZone just before formatting is the simplest fix. It keeps the existing single formatter instead of building a new one on each load. It probably only matters when calendar's zone differs from the device zone, and that needs checking where calendar is set up.

In the result callback, if errorMessage is set, the code shows a message dialog but never clears isRefreshing, so the spinner spins forever. I'll set isRefreshing to false before showing the dialog. The isFragmentGone check still returns early before binding is touched. Tests should check the title for a calendar at a month boundary in a non-default zone, and that the spinner stops after an error result.